SDK version checks across the app compare against the bare number 23, spelled both as `android.os.Build.VERSION.SDK_INT` and `Build.VERSION.SDK_INT`. The API level these checks mean is unclear to anyone reading them. The gates should name the release they target, so intent is obvious and the checks read consistently.

In DialogManager, the album button and the camera button each skip the XXPermissions runtime request when SDK_INT is below 23. choosePhotoOnly does the same. One of the album checks is fully qualified as android.os.Build while the others use the imported Build. The behaviour is correct: permissions are granted at install below Marshmallow. The only problem is that 23 is a magic number. I'll compare against Build.VERSION_CODES.M, which is 23, so every check keeps its strict less-than bound and nothing changes at runtime. That includes the boundary case on a device running exactly API 23, which still goes through the permission request.

The same literal shows up in many other files, so those get the same treatment. Some of them compare with <= or > 23 to choose between Uri.fromFile and FileProvider, and their operators have to stay as they are. Since nothing in behaviour moves, a test only needs to confirm that a device below M opens the picker or camera directly and that one at M or above still asks for permissions.